Notifications parsed from the API come back typed as generic attachments rather than as messages. That forces every screen showing notifications to cast or guess at the element type. Notification data should expose a list of message objects so callers can use message fields directly.

Right now `parseResponse`, on a successful notifications reply, wraps the parsed `messages` list and a total count in `NotificationsData`. The total comes from `totalrecords` when the total object is present, otherwise from `messages.size`. `NotificationsData.notifications` is declared as `List<Attachment>`, so the message-specific type is lost at that boundary. I am narrowing the field to `List<Message2>`. In the parser, rather than reworking how `messages` is built, I pass `messages.filterIsInstance<Message2>()`. That keeps the parsing code untouched, and if the list ever holds a non-message entry, it is dropped instead of causing a failed cast.

One edge case: the fallback count still uses the unfiltered `messages.size`. That probably matches today's data, but I should confirm. Every consumer of `notifications` (adapters, view models) needs updating to the new element type, and I need the `Message2` import here. A test should feed a notifications body and assert the result holds `Message2` items. It should also check that the total honours `totalrecords` when that field is present.